The video controller crashes when it is shown before a player is attached, because it reads the duration from a missing player. Also, while the user drags the seek bar, the controller does not treat itself as seeking, so periodic updates can fight the drag. Both should be fixed so scrubbing and showing are reliable.

In show(), the controller passes mediaPlayer to progressBar.setVideoPlayer and then immediately calls mediaPlayer.getDuration() to set the bar's max. If show() runs before a player has been attached, that dereference throws. The simplest fix is a null check that falls back to a max of 0. Bailing out of show() entirely would also avoid the crash, but it would change when the controls appear, and the progress bar already receives a possibly null player, so I only guard the duration read. It still needs a look whether progressBar copes with a null player.

In the message handler, codes 1 and 2 share a branch, and for code 2 the controller reschedules its hide. The comment there says code 3 seeks to the raw position, so code 2 is probably the drag in progress. Yet the seeking field is never set in that branch. I set seeking to true there, presumably so that progress updates stop overwriting the thumb while the user drags. I still need to check whether code 3 resets the flag. A test should show the controller with no player without crashing. It should also confirm that progress ticks during a drag do not move the bar.